The contact details view model does not compile. Two of its live-data fields, one holding field errors and one holding file errors, are created as untyped MutableLiveData with no type argument. Kotlin cannot infer the type, so the build fails. The fields need a usable type so the module builds again.

In ContactDetailsViewModel, fieldErrorLiveData and fileErrorLiveData are built with a bare MutableLiveData() call. Neither has an explicit type, and nothing in the declaration lets Kotlin infer the generic parameter, so the compiler stops on both. Right next to them, pinStateLazy already casts to MutableLiveData<Any?>. That tells me Any? is the value type this class already uses for loosely typed state, and it allows null values. I'll give both fields that same type argument. A narrower error type would be more precise, but I don't yet know every place that posts to or observes these fields. Narrowing now could break those callers, so that is better left as a later cleanup once the payloads are checked. The SelfRegistrationViewModel edit for loadingState is a separate tidy-up and doesn't depend on this one. The test that matters is that the module compiles. Observers of fileErrorLiveData, which is public, should still receive what is posted, including null.